Objects written to the logs are rendered by several different string helpers: some call sites use one for plain objects, others use one for JSON objects, and others use a separate log-oriented one. The same kind of value therefore appears in different formats depending on where it is logged, and there is no clear choice for new code. I want one helper used everywhere an object, list or JSON value goes into a log line, so the purchase, login, float-menu and log-upload logs read the same way. Logged content and log levels should stay the same.

In this purchase business class, three log lines turn values into text: the purchase info logged before starting GooglePlayV3Activity, the consume list in consumeEnd, and the purchase list in queryPurchaseEnd. All three use StringUtils.objectToString. Elsewhere, ActionChain, PurchaseActionChain and AsyncPurchaseActionChain also use objectToString, GM99LoginManager and LogRequestUtils use jsonToString for JSONObject results, and the subscription actions use toLogString. The need is consistency rather than a bug: three helpers for one job, each with its own output.

I am moving every call site to StringUtils.toJsonString instead of picking one of the existing three, because a single name that covers POJOs, collections and JSONObject makes the intent clear wherever it is used. In this file only the helper name changes. The message text, tags, log levels and the branching on stateCode stay as they are. I keep the explicit (Object) casts on consumeList and storePurchaseDatas. They probably exist to pick an Object overload over a collection or varargs one, and I don't want overload resolution to change quietly while renaming. I still need to check that toJsonString's signatures resolve the same way for those casts, for the uncast purchaseInfo, and for the JSONObject callers.

Nulls matter. consumeList and storePurchaseDatas are logged before the null and size checks, and the login and upload-progress paths log data and result before testing them for null. So toJsonString must accept null without throwing, since a logging failure here would break the purchase flow. A test should pin down that it returns a string for null, an empty list, a list of StorePurchaseData, a JSONObject and a plain object. The old helpers can go only after a search finds no remaining callers.